Many toolbar actions each declare their own root and view fields and assign them in the constructor, and several repeat the same "is a repository open" check. This duplicated boilerplate is easy to get wrong and tedious to maintain. The goal is one shared home for it, so that each action states only what differs.

HooksAction extends ToolbarAction and keeps private final RepositoryState root and BranchView view. Its four-argument constructor calls super(title) and then assigns both fields. FetchAction, PullAction, RemoteAction, AddAllAction and many others repeat the same pattern. AddAllAction also defines canApply() as root.getRepository() != null. I plan to add an intermediate base class between ToolbarAction and these actions. It holds root and view, takes them through a super(title, root, view) call, and supplies the repository-present canApply. Each action then drops its own fields. I prefer this to a helper or a mixin because all these classes already share the ToolbarAction parent and need the same state at construction.

HooksAction keeps its operation field and its delegating public constructor. Subclasses still read root and view, so the base fields must be at least package-visible or protected. Actions that override canApply with stricter rules must keep those overrides, and I need to check each one. I also need to check that the @NotNull annotations used in some classes are kept on the base. A test should confirm that each action still gets enabled only when a repository is open, and that behaviour driven by operation is unchanged.